The dialog fragments in the SDK, including the alert dialog, look up their strings, layouts, view ids and drawables through UjetResources rather than the module's own generated R class. This indirection clutters the code and keeps the dialogs tied to a resource wrapper we want to stop relying on. Every dialog should read its resources directly from co.lorbemex.android.R, with identical appearance and behaviour: same titles, layouts, icons and buttons.

AlertDialogFragment imports co.lorbemex.android.UjetResources and uses it in five places. The default title reads string ujet_common_error when the "error" flag is set and no title is passed. The presenter's gravity slot gets layout ujet_dialog_alert. Ids icon and confirm are looked up, and drawable ujet_ic_alert is set on the icon. The resource names stay the same; only the class that holds them changes. I will switch the import to co.lorbemex.android.R and point every reference at it.

The odd presenter wiring stays as it is. The layout id goes into gravity and Gravity.CENTER goes into type, as the existing comment explains, and themeResId stays -2. The null fallback for the title when "error" is false also stays, and so does the confirm button keeping its layout text when no custom label is given. I am touching resource lookups only. This is a plain rename, so there is no reason to restructure anything. I need to check that each name used, such as ujet_common_error, ujet_dialog_alert and ujet_ic_alert, really exists in R, or compilation will fail.

The same swap applies to the sibling dialogs: ConnectivityDialogFragment, PhotoSourceDialogFragment, MediaSourceDialogFragment, and probably others that still import UjetResources. Whether UjetResources can then be deleted needs a look across the project. A test should inflate the alert dialog with the error flag set, and with and without the alert icon. It should check the error title, that the icon's visibility follows alert_icon_enabled, and that the confirm button is found.